On a post's detail screen, the praise block at the top of the comment list misbehaves. After scrolling through a long comment list, or after the list reloads (for example when I send a comment), the header can disappear from the first row. It can also show a praise icon or count that no longer matches what I did. Tapping praise, adding the poster as a friend, or sending a comment while logged out should give a clear "please log in first" message instead of failing. The header should always show the post's current praise state and count.

In the adapter's getView, the praise icon is set to the success drawable only when the mood's praise state is "1". Only the unpraise response ever puts it back, so a recycled view that was praised keeps that icon. The header block is filled only for the first row of the section; per the comment there, other rows hide it. The first-row branch never makes the header visible again, so a view that was hidden further down and then reused at position 0 shows no header. Both are ordinary ListView recycling bugs. A long comment list that forces scrolling is what brings them out.

The praise click handler reads the current count from the TextView and adjusts it by one based on "message". It updates only the views and never the `info` mood object. So when the list rebinds, for instance after a new comment triggers a rebuild, the header goes back to the stale praise state and count. I want to write the new state and the displayed count back into `info` in both the "1" and "0" branches, so the next bind reflects them. That is simpler than refetching the post. The handler also calls into UserData without a user check, so a logged-out tap should show the login prompt and return before it disables the view and sends anything. The activity needs the same guard for addFriend and doComment. The comment callback should only parse the JSON after its null check.

The test should post enough extra comments to force recycling. It should assert that the first row's `comment_head` is visible, and praise from that row. After sending another comment to trigger a rebuild, it should check that the praise count still reads "1". Adding the poster as a friend in the same flow covers that path too.